When a company registers a CPF in the company registration screen and types it the usual way, with dots and dash ("314.159.265-90"), the payment receipt should print it correctly masked as "314.159.265-90". Today the document is stored with its punctuation, so a receipt that masks it does not come out right. Documents should be kept as digits only, and receipts should format them consistently.

The registration screen, CadastrarMinhaEmpresa, stores CPF and CNPJ with whatever punctuation the user typed. The receipt then applies its own mask to that string, so a formatted value can end up mangled instead of reading as a clean "314.159.265-90". The fix I want is that the document fields accept keystrokes through a key listener that keeps only the digits, and the digits-only value is what gets saved. The receipt stays the single place that adds the mask. I prefer this to changing the receipt so it tolerates punctuation, because several receipts probably read the same stored value, and normalizing it once at input is simpler. The CNPJ test in CadastrarMinhaEmpresaTest now has to expect "11222333000181" in storage.

Setting text directly would bypass a key listener. So I'm adding a typeKeys helper to ReceiptsTestSupport that dispatches virtual-keyboard events generated from a KeyCharacterMap, letting the field's listener decide what goes in. The existing CNPJ test switches to it and clears the field before retyping. The new receipt test seeds a sale, picks the CPF radio, key-types the dotted CPF, saves, opens ReciboPagamento for "pg1", and asserts campoRecPgto_CPF shows "314.159.265-90". That pins down both ends: the stripping on input and the masking on output.